When a mark list row is recycled in the RecyclerView and the new item has no subject name or no marks, the row still shows the previous item's subject or marks. A missing value should show as empty, not as another subject's data. The same stale-text problem needs fixing in the other list adapters.

In onBindViewHolder of MarkListPlugers, I call setText on tv_subject_name and tv_mark only when getSubject_name() or getMarks() returns non-null. A view holder that RecyclerView reuses keeps whatever text it last held. So a null field leaves another row's subject or mark on screen, and the user sees wrong data. The comment above the block says as much. The simplest fix is to set an empty string when a field is null, so every bind writes both views. I could also clear the views in onViewRecycled, but an explicit else branch keeps each field's handling in one place. It also matches what I'm doing in ReportTermPlugers, ReportListPlugers, HomeWorkPlugers and the other adapters.

A null MarkStructures entry still skips all setText calls, so that case can still show stale text. I'll reword the comment so it describes both the null-entry behaviour that stays and the null-field behaviour that changes here. A test should bind a holder with populated values, then rebind it with null subject and null marks, and check that both TextViews are empty.